The video selection screen does not build cleanly or read sensibly. It extends a base class with an unclear name and talks to Glide, the alert dialog builder and the permission check through short, unclear names and raw field writes. Nobody can tell what those calls do or keep them working against the real AppCompat, AndroidX core and Glide libraries. I want this activity written against those libraries' public APIs, with no change in behaviour. Thumbnails should still load the same way, the "allow from Settings" dialog should still look and act the same, and the screen should still close when the storage permissions are missing.

Right now the activity extends e_2, and I am fairly sure that is AppCompatActivity reached by an unclear name. loadThumbnail builds a g_2 options object and calls g with the size capped at 200 on both sides, n with a new e3.h_2, and d with x2.l_2.a. It gets a request manager through b_2.c(this).d(this). Then it constructs com.bumptech.glide.h_2 by hand from the manager's internal fields, passes Bitmap.class, and chains y, a, x and w. Read against Glide's API, that is almost certainly an override, a center-crop transform, a disk cache strategy (probably ALL), asBitmap, load of a File, apply, a listener and into.

The permission dialog fills an AlertController.b_2 params object field by field. It sets f for the message, g and h for the positive button text and listener, and i and j for the negative button. onResume checks both storage permissions through c0.a_2.a and compares each result to 0.

The trouble is that none of these names are public API. Building a request builder from internal fields and writing to AlertController params both depend on library internals that can change from one version to the next. The code also tells a reader nothing. So I want each call mapped to its public counterpart. That means AppCompatActivity as the base, RequestOptions with override, transform(new CenterCrop()) and diskCacheStrategy(DiskCacheStrategy.ALL), Glide.with(this).asBitmap().load(...).apply(...).listener(...).into(...), AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, and ContextCompat.checkSelfPermission. I could keep the current shapes and just rename the unclear types. That would still leave the code reaching into library internals, so I prefer the builder and fluent APIs the libraries document.

Some behaviour has to stay exactly as it is. The override still uses Math.min(thumbnailSize, 200) for width and height. ThumbnailLoadListener still gets the same ImageView. The try/catch that swallows exceptions around thumbnail loading stays, so a bad path or a recycled view does not crash the grid. The dialog text, "You must allow Vimory to take pictures and record video from Settings", and the "Settings" and "Cancel" labels stay word for word. The existing DialogPositiveListener, DialogNegativeListener and DialogShowListener stay wired the same way. The static guard on shownDialog still keeps a second dialog from stacking. The permission check still compares to 0, which is PERMISSION_GRANTED, and still calls finish() and returns when either permission is missing.

The unused imports for the old names go. That includes the AlertController import, the f and n3 imports and the Glide short names. ContextCompat, AlertDialog, AppCompatActivity and the Glide classes come in. Other activities and helpers in the project probably lean on the same unclear base class and compat shims, and they need the same treatment for the build to come together. The listener classes passed to Glide and the dialog builder should be checked against the public interfaces: ThumbnailLoadListener against RequestListener<Bitmap>, and the dialog listeners against DialogInterface.OnClickListener.

For tests, a thumbnail should load from a local file into an ImageView without throwing, and the request should carry the capped override size and center crop. When the permission is denied, the dialog should show the exact message and button labels, and each button should reach its callback. A second denial while the dialog is showing should not create another one. Opening the activity without either storage permission should finish it right away.